On the login screen, opening the e-mail sign-in screen and then pressing back should bring the login screen back exactly as the user left it. That means the same title text and, if it was showing, the icon of the last sign-in method. This needs a regression test so that returning from the e-mail screen cannot leave the login screen reset or incomplete.

The only change is a new test in LoginActivityTest. The login fragment fills in desText from the sign-in history, probably off the main thread. When the history has loaded, desText shows either something other than the plain sign_in_title string or a left compound drawable for the last sign-in method. So I first wait for one of those two states before I record the title and the icon flag. Recording them earlier would capture the default state and make the test meaningless.

Next I tap emailIcon, wait for LoginEmailFragment, and press back through its toolbar. The login fragment's view is probably recreated when it comes off the back stack, so I wait until the fragment is resumed with a view, then settle. Only then do I compare the text and the presence of the drawable with what I recorded. I re-read requireBinding() each time instead of holding on to the views, since the old binding may be stale. The test should fix only those two facts, not the exact wording, so it works whether or not there is a sign-in history.